In the post-video edit fragment, the "not yet known" state for visibility, category, outref and comment settings is written as a bare -1 in several places, including the unknown first entry of the category list. This makes the meaning unclear and easy to get out of sync. The sentinel should have one named meaning that is used everywhere. Loop variable names in the blomaga visibility branch are also cryptic and should be made readable. Behaviour must stay the same.

The fields mOpenVisiblity, mCategoryId, mPublicOutref and mAdmitComment all start at -1 to mean "unknown, keep the default". The synthetic first category entry uses the same -1 through setCategoryId, so later code probably compares selected category ids against -1 to decide whether anything was chosen. Scattering the literal risks one site drifting from the others. I want a single UNKNOWN_VALUE constant, defined as -1 so existing comparisons and stored values still match, and used for these initialisers and for the category id of the placeholder entry. I leave setAdultSetting(-1) alone for now because adult setting is a different field, and I have not checked that its -1 has the same meaning. Other places that compare against -1 or receive these fields, in this file or others, still need a look so they can use the constant too.

Separately, in the VISIBLITY_BLOMAGA branch the loop over sVisiblityRadioIds uses names like rdid and rdgrp. rdgrp wrongly suggests a radio group when it is a single radio button fetched with findViewById. I am renaming these to radioId and radioButton. Nothing else in the loop changes: each button is still disabled. A test should check that the initial field values and the first category entry's id are still -1, and that picking blomaga still disables every visibility radio button.